The last parameter of `openBannerAction` in `TrendingBannerManager` is named `openShape`, but it controls whether a linked web page opens with sharing. The misleading name makes the method signature confusing. It should be renamed so callers can tell what the flag does.

`openBannerAction` takes the boolean `openShape` and uses it only in the "link" branch, where it goes straight to `openWebLink` next to `openNavigation`. The other branches (filter, sticker, style) ignore it. The name is a typo for "share", and it hides the flag's purpose. Renaming it to `openShare` fixes that. This is a pure rename, so behaviour does not change and the value passed to `openWebLink` stays the same.

Java parameter names are not part of the call contract, so callers that pass the flag by position still compile unchanged. The parameter on `openWebLink` and any fields or Javadoc elsewhere probably use the same wording, so they still need a look. A separate cleanup gives `ShortcutManager.dispatch` and its callback clearer argument names than `event`, `x`, `y`. No new test is needed beyond confirming the link path still forwards the flag.